The client (consignee) list stops paging partway through. After the first "load more" at the bottom, scrolling to the end again does not fetch the rest, so users with many clients cannot reach all of them. Each scroll to the end should load the next page until every client is listed.

The consignee list probably pages its query results and appends the next page when the user reaches the bottom. Something in that load-more path seems not to reset after the first extra page arrives. It could be a loading flag or the skip offset, and I still need to look at the adapter and activity to confirm which. Either way, a second scroll to the end does nothing. The order list appears to share this pattern and gets the same test, so the fix probably belongs in the shared paging code rather than in each screen.

For the test, I save 35 owned consignees. That is probably enough that loading them all takes more than one load-more; I need to check this against the real page size. Then I open the list from the drawer and scroll to the end twice. Finally I assert the row count is 35 + 1, the extra row probably being the list's footer or header. A helper that scrolls a list activity to its end is still needed in the shared test support class, since both list tests import it.